In the bill list, some deduction rows show "车牌号：null" when the record has no usable vehicle number and no plate. This happens in the plate-or-number branch of one earlier deduction type and on transfer deductions ("过户扣款"). The row should keep the "车牌号：" label and leave the value blank rather than show the word "null" to users.

In MyBillAdapter's convert logic, two branches set tv_number with a plate fallback. One is the else of an earlier deduction type. The other is the "transferCut" branch. Both use the same expression: if vehicleNo is not "未知" and not empty, show "车辆编号：" plus vehicleNo. Otherwise they concatenate "车牌号：" with item.vehiclePlate1. Kotlin string concatenation with a nullable value turns null into the literal text "null". So a record with a blank or "未知" vehicleNo and a missing vehiclePlate1 shows "车牌号：null". The vehicleNo side is already covered by the TextUtils.isEmpty check, so only the plate fallback needs work.

I'll default vehiclePlate1 to an empty string with the elvis operator in both places, keeping the label. I'm not changing BillBean's field nullability, because that could affect parsing and other callers, which I'd need to check first. The first branch above assigns vehiclePlate1 directly to text rather than concatenating it. There a null simply clears the view, so that line doesn't need the same guard. A test should bind a transferCut item with vehicleNo "未知" or empty and vehiclePlate1 null, and expect exactly "车牌号：". It should also confirm that a present plate and a real vehicleNo still render as before.